Tapping the music toggle on the main screen or the game-over screen to turn sound off saves the preference and swaps the icon, but the background music keeps playing. Turning sound off should stop the music straight away, on both screens.

Today `MainClickListener.onClick` plays the click sound through `AudioFactory.create(activity)` and then, for `music_toggler`, flips `Prefs.setSoundEnabled` and calls `updateMusicIcon`. Nothing touches the music that is already playing. The factory appears to pick the audio object from the current preference, giving `GameAudio` when sound is on and `SilentAudio` when it is off. So calling `AudioFactory.create(activity).pause()` after the flip would probably land on the silent object and pause nothing.

I keep the `Audio` that is created for the click sound in a local and call `pause()` on it after the flip and icon update. That reference was created while sound was still on, so it is the real player. When sound is turned back on, the captured object is probably the silent one, so its pause should be harmless, though that is worth a check. `GameOverActivity.onClick` has the same pattern for `music_btn` and needs the same fix. The test should read `GameAudio`'s `backgroundPlayer` and check that it plays before the toggle click and has stopped after it.